The hold-to-talk voice button in the speak bottom bar misbehaves in three ways. When a long recording finishes while the finger is still down, lifting the finger afterwards is taken as a tap. A long press sometimes starts the recorder with bad or stale touch data instead of where the finger went down. And when sending a voice message fails, the user gets no message at all. All three need fixing.

Today `startLongClickTask` resets `isLongClick`, then runs an interval timer. When that timer completes, it replays the original `MotionEvent` into `recordLongClick.dispatchTouchEvent`. Android recycles the event passed to a touch handler once the handler returns, so by the time the timer fires about 500 ms later, that object may already be reused or hold other coordinates. I take a private copy with `MotionEvent.obtain(event)` when the press starts, dispatch the copy, and then recycle it. I keep `MotionEvent.obtain` because it is the usual API for holding an event beyond its callback. One gap remains: if UP or CANCEL disposes the timer before onEnd runs, the copy is never recycled. That path needs a look.

`longClickFinishRecord` calls `endRecording(true)` while the finger is still down. Nothing marks the press as long at that point, so the later UP is treated as a tap. Setting `isLongClick = true` right after `endRecording` stops that. The send callback's `onError` is empty, so I show a short toast asking the user to resend. A test should check that a release after an auto-finish causes no tap, and that the replayed down event keeps its original coordinates.